The two-argument function interface is called BiFunction2. The name says nothing clear, and the trailing "2" reads like a clash-avoidance suffix. It should be renamed across the codebase to a name that plainly means a function of two arguments. Implementers, callers and parameter types all need to follow, with no change in behaviour.

In EnumNames, invokeAndRecordFlags takes a BiFunction2 and calls its invoke with the composer and contentType. It then calls composer.end with currentInspector, sourceInformationMarker and compositionLocalMap, in that order. Nothing is wrong with that behaviour. The only problem is the interface name, which is used in many places: coroutine lambdas, composable lambdas, LoadFunctionReference, ListState.scroll, TimerComposables.TimerSection and TimerSectionUpdate. I'm renaming it to BinaryFunction, which sits naturally beside the existing UnaryFunction and NullaryFunction. I'm doing a full rename rather than adding a deprecated alias, because an alias would leave two names for one concept.

In this file I change the import and the parameter type. I also rename the parameter itself, so it doesn't keep the old name. The call order and the three end calls stay exactly as they are. Every other importer must switch at the same time, including those that import the interface from the lr package, or compilation breaks. A test should still check that invoke runs before the three end calls, in argument order.